The stage-0 play tests for pickups, movement and combat each carry the same setup and teardown: start stage 0, record the player's floor, then stop the stage. The copies can drift apart. I want that fixture defined once and shared by all three test classes, with no change to how tests behave.

Right now PickupTest, MoveTest and CombatTest each declare a private Stage0 p and an int floor. Each has a @Before play() that calls Stage0.start() and sets floor from p.pl("y"), and an @After stop() that calls p.stop(). The bodies are identical. A fix to startup, such as reading a different starting value, would have to be made three times. I'll move the fixture into a package-private abstract base class in act_02 that the three tests extend. JUnit 4 runs inherited @Before and @After methods, so lifecycle order stays the same.

The test methods use p and floor directly, so those fields can't stay private in the base class. Package-private access is enough, because all the subclasses live in the same package. The base class has no @Test methods, and being abstract keeps it from being picked up as a test itself. Each test class drops its now-unused After and Before imports but keeps Test. No new tests are needed. The existing suites passing unchanged is the check that the lifecycle still works.